The binding classes' static inflate factories wrap their DataBindingUtil.inflate calls in explicit casts to their own binding type. The calls already pass that type as an explicit type argument, so the casts are redundant. They clutter the code and draw redundant-cast lint warnings. The factories should return the result directly, with no change in behaviour.

Today ItemGroupBuyingListBinding has two inflate overloads that cast the result of DataBindingUtil.<ItemGroupBuyingListBinding>inflate back to ItemGroupBuyingListBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, and the call names the type argument explicitly, so the expression already has the right type. The cast adds nothing at compile time or at runtime. The same pattern repeats across many binding classes, including LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and others, so I will handle them all together for consistency.

I keep the explicit type argument rather than dropping it too. With the cast gone, it is what pins the type clearly, and inference from the return type would work but read less plainly. The arguments, layout ids and attach semantics stay as they are, as do nearby comments such as the LayoutInflater note in ActivityMyPraiseBinding. No behaviour test is needed. A clean compile with no new warnings, plus existing screens inflating as before, is enough to confirm the change.